When a file handed to the file reader isn't actually media (for example a text file named with a video extension), the reading loop doesn't tell anyone anything went wrong. The caller gets no failure callback and can't tell a bad file from a slow one. The listener should be told about the failure, and the runner should stop and go back to idle instead of carrying on.

Right now the per-cycle body of the runner in FileReader just calls reader.readPacket() and throws away what it returns. readPacket hands back an IError when something goes wrong, but nothing looks at it. So a file that fails to decode produces no signal to the Listener. I'll keep the returned IError. If it is non-null and hasReachedEOF is still false, I'll call $listener.onFailure with a RuntimeException built from error.getDescription(), pass the same description as the reason, and pass false for willContinueReading. Then I'll ask the runner to shut down, but only if runner.isAliveAndUsable(), so I don't request shutdown on a runner that is already going away. The EOF check matters. A normal end of stream probably comes back as an error too, and that must not be reported as a failure.

For the test, I'll write "not media" into a notes.mp4 in the temp directory and open it in FREEWHEEL mode with a Clock.Pausable. The listener counts down a latch in onFailure. The test starts the runner, waits up to 10 seconds for the failure, joins for 5000 ms, and asserts the state is Runner.Listener.STATE.IDLE. That checks both that the failure is reported and that reading stops.